The code around the tips screens spells "start from" as "sartsFrom" in parameters, fields, comments and saved-state keys. Other names are also misspelled or badly cased. This makes the code harder to read and search. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

In this dialog, openTipsFrom takes a parameter named sartsFrom. It passes it to the TipsFragment constructor, assigns it to MainActivity.START_FROM and stores it under the preference key "checked_coun_from". The Javadoc repeats the misspelling. Renaming the parameter and fixing the comment changes nothing at runtime. I will leave the preference keys "checked_coun_res" and "checked_coun_from" alone even though they read oddly. Those values persist on the device, so renaming a key would lose the user's saved selection.

The same misspelling appears as fields and constructor parameters in the add/edit and edit/delete dialogs. There it also serves as a Bundle key in onSaveInstanceState and onCreateView. I can rename that key, but only if the put and the get change together in each class, because a mismatch would silently restore null after rotation. While I'm here, I will also tidy nearby names. PublishToFeedInBackground becomes lower camel case, and tiped in the adapter becomes tipRow. A test should check that the dialogs restore startFrom after recreation and that the remembered button and start value still load.